When a form has a cascade combo box field, such as a Place field with levels Asia then Iran, an entry that picked levels should show the names of those levels ("Asia, Iran") when the entry is opened from the entries list. Today the stored selection is a list of ids, and the lookup that turns those ids into names does not return the chosen items themselves, so the entry view does not show the expected names. Users reading submitted entries need to see what was actually chosen, not ids or the wrong labels.

The cascade DAO has two lookups by url id and a list of ids, `getList` and `getListSync`. Both currently filter on `parent_id in (:ids)`, and the doc comment says rows with a null `parent_id` never match. So when an entry stores `[1, 2]` and asks for those ids, it gets the children of 1 and 2, not 1 and 2 themselves. The top level, Asia, has no parent, so it is never returned. Iran, whose parent is 1, comes back in place of Asia. The names shown are therefore wrong or missing.

The fix is to filter on `id in (:ids)` in both queries, so that they return the selected items themselves, and to update the doc comment to match. An empty ids list still returns nothing. I change both variants together, because whichever one the entry view uses, they must agree. I also need to check that no other caller relied on the old children-of behaviour, for example a picker that loads the next level. Such a caller probably goes through a different query, but it still needs a look.

The test pins down the user-visible result. It sets a schema with one cascade field whose ext has a `fetchURL`. Off the main thread, it seeds the cascade storage the way a fetch would, with a `CascadeUrl` and two `CascadeModel` rows: Asia with id 1 and no parent, and Iran with id 2 and parent 1. It then submits an entry with value `[1, 2]`, waits until the entry is no longer pending, opens it from the entries list, and waits for the text "Asia, Iran". Using an unreachable address keeps the test from depending on a real fetch. Having a root with a null parent covers exactly the case the old query dropped.